In CalendarDateListener.onDayClick, the field scheduleEvents gets copied into two throwaway locals, events and target, before it is used. That makes a simple handler harder to read. Tidy it so the method uses the field directly and behaves exactly as it does now.

Right now onDayClick sets the date instance on scheduleEvents and formats it as dd/MM/yyyy. It then copies the field into events to call setDate, and copies it again into target to read getDate and call getScheduleEvents("O", selectedDate). Both locals hold the same object as the field, so they are only aliases. They make it look as if separate objects are involved when none are. I'm dropping them and calling setDate, getDate and getScheduleEvents on scheduleEvents directly. The rest of the method already does that through this.scheduleEvents.

I'm keeping the null check on selectedDate with Intrinsics.throwNpe(). Its comment explains that it only satisfies the typed getter, so behaviour stays the same. The findCachedViewById lookup and the header text stay as they are. Nothing else needs changing. A test should check that clicking a day still sets the formatted date, fetches the schedule with "O", and updates tvTodaysDate.